A PaymentSignEntity passed between screens through a Parcel arrives with its terminal id and enable status lost. The terminal id comes back null and the status comes back as the default. Both values should survive parcelling so the receiving screen shows and acts on the real signing record.

Right now writeToParcel writes id and then the string fields in order, ending with shopName. The Parcel constructor reads them back in the same order. The class holds tid and enableStatus too, but neither side touches them, so any copy rebuilt from a Parcel has tid null and enableStatus 0. The two sides do agree with each other, so there is no misread. The fields are simply left out. The constructor comment also says five strings, which won't be true once tid is added.

I'll add writeString(tid) and writeInt(enableStatus) at the end of writeToParcel. I'll read them back at the end of the constructor in that same order, and update the comment to match. Putting them last keeps every existing field at its current position. I should still check that tid is a String and enableStatus an int, since the read and write calls depend on those types. A test should parcel an entity with every field set, including a null tid, unmarshal it, and compare all fields.